The attendance sheet screen works, but its field names do not match what the fields hold. The field called mealsOneToFive is really the 11–12 attendance box, eggsNote is the 9–10 eggs box, sheetNote is the 11–12 eggs box, and so on. The class comment even warns that the names do not follow the columns. This makes every edit to the validation or the submit code a trap. Each field and its stored value should be named for its column and class band, as the layout ids already are. What is entered, checked and sent to the server must not change.

Right now the activity keeps sixteen EditText fields for the attendance, meals, eggs and chikki columns across the four bands, plus a String holding each one's value. The names were handed out in reading order without regard to what each view is. So mealsOneToFive is bound to R.id.a1112. The three meals…Note fields and eggsOneToFive fill m15 through m1112, and eggsSixToEight, eggsNineToTen, eggsNote and sheetNote fill e15 through e1112. mealsSixToEight is bound to chk1112. The layout ids are correct and consistent: a, m, e and chk, followed by the band. The Java names are the only misleading part. The class comment admits this and tells the reader to check AttendanceSubmitClick for the real order.

I want names that follow the ids exactly: attendance, meals, eggs and children, each followed by the band, for all four bands, for both the EditText fields and the value Strings. One option is to leave the names alone and write a longer comment mapping each field to its column. Another is to shuffle the layout ids to fit the Java names. The comment approach keeps the trap in place. The id approach would move the problem into the XML, where the ids are already right. Renaming the Java side is the only choice that makes the code describe itself, and the class comment can then say simply that the ids name the columns.

This has to stay a pure rename. Nothing the server receives may change. The key risk is the argument order passed to MdmSoapClient.postMDMAttendance in AttendanceSubmitTask3. Today that order is the values read from a15, a68, a910, a1112, then m15 through m1112, then e15 through e1112, then chk15 through chk1112, followed by the enrolled counts and the dates. After the rename the call must list the renamed values in that same view order. It so happens that the new names will read in a tidy band-by-band sequence. I will check each argument against the view it came from, not against how its name looks.

AttendanceSubmitClick builds five arrays of four EditTexts each for the validation loops. Its comment says each array must keep exactly four entries, because both loops run to 4. Each of the four column arrays after the enrolled one already holds one column's views in band order, under the wrong names. I will swap in the new names one for one, keeping the count and position of every entry. The block that copies getText() into the value Strings also has to be redone. Five of the old names disappear entirely: mealsOneToFiveNoteValue, mealsSixToEightNoteValue, mealsNineToTenNoteValue, eggsNoteValue and sheetNoteValue. Every view still has to be read exactly once into its matching value.

Beyond those two classes, I still need to search the project for any other use of the old names, such as mealsOneToFiveNote, eggsNote, sheetNote, or the old meaning of mealsOneToFive and mealsSixToEight. The fields are package-private, so other classes in the package could reach them. If anything still uses an old name, the compiler will likely catch it. A name that was reused with a new meaning, like mealsOneToFive, will still compile, so those spots need a careful manual look.

A test should pin down two things. First, each renamed field must be bound to the view with the matching id, so that attendanceElevenToTwelve reads from a1112, for example. Second, filling the sixteen boxes with distinct numbers should produce the same argument sequence to postMDMAttendance as it did before the rename. The validation should also flag the same box for each bad input as before.